The web-view screen keeps its action bar title in a field named `classname`, which suggests a class name rather than the page title it really is. Naming across the app's screens should be clarified so the code reads correctly, with no change in behaviour.

In `RedirectToWebView`, the field `classname` starts as "Chocobreeze". The switch on `rm_web_choice` then overwrites it with "ChocoBreeze", "Products", "About Us" or "Contact Us", and the result goes straight to `getActionBar().setTitle`. It holds the page title and nothing else, so `pageTitle` is the honest name. I am renaming rather than dropping the field and calling `setTitle` inside each case, because the field probably exists to be reused, and a rename keeps the change mechanical. Behaviour stays the same: the initial value, the four cases and the unmatched-choice fallthrough all keep their current strings.

The same clean-up belongs in `ActivityChoclateMain`. There `mPlanetTitles` and `mFlags` look like leftovers unrelated to this app. They become `mMenuTitles` and `mMenuIcons`, and the comments that mention them need updating too. No test needs to change; the build simply has to compile with no stale references.